In the new-user list/book screen, tapping a letter in the alphabet index jumps to the wrong place. The position is taken from the letter's index in the letter list, not from where that letter's users actually sit in the adapter. Tapping a letter should scroll to the first user whose initial matches.

Right now getpos walks the letters list and returns the letter's index plus one, to account for the header at adapter position 0. That only lines up if every letter has exactly one user row. Once a letter has several users, or the index lists letters that have no users, the returned number points at some unrelated row. The comment even spells out the assumption that "B" gives 2. The cause is mapping a letter position onto an adapter position when the two don't correspond.

I'll scan the adapter's items from position 1, skipping the header, and return the first index whose UserInfoBean.ListBean getInitial() equals text. When nothing matches I keep returning 0, the header. I put text on the left of equals because getInitial() might be null. The cast assumes every non-header model is a ListBean, which I still need to check. Tests should pin down a letter with multiple users, a letter whose first user comes after other groups, and a letter with no users at all.